Many paged list handlers, including the college search list, reset their page counter to a hard-coded 1 whenever they load the first page or refresh from the top. The starting page should come from one shared definition, so every list starts paging the same way and the value can be changed in one place.

In this handler, both the first-page task and the top-refresh task set universityPageNo to the literal 1 before calling hotuniversityController.findCourseByTopSearch with a page size of 10. The first-page task's comment says this reset makes later getNext calls continue from page 2. The same literal reset appears in the two reset tasks of each of the other list handlers, including the university, consulting, event, dealer, award, score and comment lists. It is a repeated magic number with no single source.

I'll replace each literal with a shared named constant for the first page number. It probably belongs on the common loader-handler contract, but where it is declared still needs a look. Its value has to stay 1 so requests are unchanged. Both tasks in every handler need the same edit, or they drift apart. A test should check that a first load and a top refresh each request page 1, and that the following background load requests page 2.